The fitness Parcelable creators, including the one for Device, read their fields through a helper called ParcelReader. Every other part of the code uses the shared safe-parcel reader from com.google.android.gms.common.internal.safeparcel. Move these creators onto that shared reader so there is one parsing path to maintain, instead of a parallel set of helpers. Each object must still decode exactly as it does today: same field ids, same defaults, same handling of unknown fields.

DeviceCreator reads an object header to find the end position, then loops while parcel.dataPosition() is below that end. It masks each header int with 65535 to get the field id. It reads strings for ids 1, 2 and 4 and ints for ids 5 and 6, skips anything else, and checks at the end that it landed on the boundary. Absent strings stay null and absent ints stay 0. All of that goes through ParcelReader. I want to keep the structure as it is and only swap each call for its SafeParcelReader counterpart: readObjectEnd becomes validateObjectHeader, readString becomes createString, readInt stays readInt, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I also need the SafeParcelReader import. I could rewrite ParcelReader's internals to delegate instead, but that still leaves two APIs in use. Changing the call sites makes the dependency explicit, and ParcelReader can be dropped once nothing uses it.

The same mapping has to be applied to DataTypeCreator, SessionCreator, StringPairCreator, BleDeviceCreator and probably several more creators. Those also need createTypedList, createStringList, createParcelable, readLong and readLongObject. I still need to confirm that every remaining ParcelReader caller is converted and that the shared methods match the old helpers' semantics. That means checking the size handling for skipped fields and the exception thrown on overrun. A round-trip test per creator should pin down the decoded values, defaults for absent ids, tolerance of unknown ids, and failure on a truncated parcel.